The common cashier fragments, including the pay result page, still sit on the older pay base fragment. Meanwhile the rest of the pay code is moving to the newer base in the `base2` package. Keeping two base classes means two sets of view-lookup and lifecycle-guard helpers, and two places to fix lifecycle crashes. The cashier screens should run on the newer base while behaving exactly as they do now. That covers the result page with and without an ad, the fee and discount text, the delayed dimmed background, and the auto-close when there is no ad.

Today `CommonBaseFragment` extends the `PayBaseFragment` from the older base package, and `CommonPayResultFragment` inherits from it. This result fragment looks up its views through `findView` and guards the delayed background fade with `isUISafe()`. The shared base does the same for the submit spinner and the result-page decision, and it opens the result page with `replaceFragment`. `QiDouRechargeFragment` guards its login and pay layouts and its recharge-info handling with `isAttached()`. The newer base uses different names for these helpers: `findViewByIdSafe`, `isActivityReady` and `showFragment`. Once `CommonBaseFragment` imports the `base2` class, every one of those calls has to be renamed or the module will not build.

I could add the old names back onto the new base as thin aliases. That would leave two vocabularies alive, and the goal is to end up with one. So I am renaming call sites instead. In this file that means the lookups for `notice_Rel`, `mid_rel`, the fee and discount text views and `p_complete_tv`, plus the guard inside the `postDelayed` runnable.

The part I need to be careful about is the guard. The runnable fires after a delay and calls `getResources()` on the fragment. I still need to check that `isActivityReady()` is at least as strict as `isUISafe()` was. Otherwise a fragment detached during that window could crash. The same check applies to `isAttached()` in the Qidou fragment. I also want to look at what the new lookup returns when the root view is missing. `midRel` and the spinner image keep their null checks. `feeView`, `discountView` and `doneTextView` are used directly, both before and after this move, so they depend on the layout always containing those ids. I should also confirm that `showFragment(f, true)` pushes onto the back stack the way `replaceFragment(f, true)` did, so that back navigation from the result page is unchanged.

Tests should cover the result page in both branches. With an ad, `notice_Rel` becomes visible and the ad-space statistic is recorded. Without one, `mid_rel` is centered and the page closes itself after the delay. Fee and bonus strings should still format after division by 100.0. A test should also detach the fragment before the delayed background fade runs and confirm nothing is touched. Finally, the spinner show/hide and the Qidou login/pay switch should keep working under the new guards.